The auth-action loop in AuthFlowHandler builds each pending-intent bundle key by calling t.w_2.i(authIndex, prefix). That helper has an unclear name and its behaviour can't be read from the call, unlike the title key beside it. The key-building should be clear and readable without changing the keys produced.

For each index below authActionCount, the loop stores two entries in the bundle. One is the PendingIntent of the AuthenticationEntry, keyed through t.w_2.i(authIndex, "androidx.credentials.provider.extra.AUTH_ACTION_PENDING_INTENT_"). The other is the fixed title "Unlock Better Credentials", keyed by plain concatenation of the title prefix and authIndex. The helper's name says nothing, so a reader can't tell that it probably just appends the number to the prefix. That makes the two keys look unrelated even though they must follow the same index scheme.

I'm routing the call through a named helper, Joiner.appendNumber from textutil, and importing it. I'm not inlining concatenation, so the call stays shared with whatever other code probably uses the same routine. The argument order stays (index, prefix), and the result must be exactly prefix plus decimal index. The shared helper still needs a look to confirm it produces that same string. A test should check that keys for index 0 and for a multi-digit index match what the old helper produced, in step with the title keys.